The helper classes around VideoMainActivity are hard to read. Their parameters and locals have placeholder names such as paramVideoMainActivity, paramBaseResponse, localVersionInfo, str1 and str2. The version-check callback is a clear case: the reader has to work out which string is the server version and which is the installed one before the comparison makes sense. I want these names to say what they hold, with behaviour left exactly as it is. Logging, the handler messages and the comparison rule should all stay the same.

VersionCheckCallback.onComplete receives a ResponseParser. If the response is null, it sends message 118 to the activity's handler and returns. Otherwise it casts the response to VersionModel, reads the server version, stores the download URL on the activity, reads the local version name through AppUtils and logs the server version and download URL. It sends 119 only when the server version, parsed as a float, is strictly greater than the local one. The logic is fine. The problem is the names: str1 and str2 rely on the Chinese comments to tell them apart, and paramBaseResponse names a type the parameter does not even have.

I rename the constructor argument to activity, the callback argument to response, the cast result to version, and the two strings to serverVersion and localVersion. I am not reworking the Float.valueOf comparison, even though it could be tidier. Doing so, or touching its handling of odd version strings like "1.10", would change behaviour inside what is meant to be a readability pass. The log tag and message text stay byte-for-byte the same, because anyone grepping logs for "serverversion=" relies on them.

The same naming treatment applies to the sibling helpers that take VideoMainActivity, such as UnzipThread, VideoTestClickListener and TestStartFocusListener, so the package reads consistently. No test should need to change. If one exists, it should still confirm that a null response produces 118, a higher server version produces 119, and an equal or lower version sends nothing.